On the social registration screen, choosing Naver does nothing useful. The first name and email are not prefilled from the Naver account, and submitting never starts a registration. Google and Kakao both do these things. Naver sign-up should work the same way: prefill from the logged-in Naver account, and register with the account's id and token as Naver social credentials. When the id or token is missing or blank, the usual generic error should appear. This matters because Naver users in Korea currently cannot finish registering through the social flow.

In `SocialRegistrationFragment`, both `AccessMethod.NAVER` branches are empty, the one in the prefill block and the one in the submit block. The comment explains why: the Naver code needs a view model member, `naverUser`, that the view model we build lacks. That logic was moved into `NaverLoginKeptOut.SocialRegistrationFragment_naver`. It resolves `NaverViewModel` and reads `naverUser.userId` and `token`. Since nothing on this screen calls it, Naver registration is effectively missing.

I want to use the Naver view model we actually build, `NaverLoginViewModel`, and stop trying to restore the old member names. I take it with `activityViewModel()`, like `googleViewModel` and `kakaoViewModel`, so it is probably the same instance the login step filled. Its `account` seems to carry `firstName`, `email`, `id` and `token`. That lets me write the Naver branches in the fragment in the same shape as the Kakao branch.

I considered calling the kept-out helper from both branches instead. I reject that because the helper depends on `naverUser` and `userId`, which do not exist on the built model. The fix belongs in the fragment.

The validation stays as it was. The credentials only count when `account` is non-null and both `id` and `token` are non-null and non-blank. Only then is a `LoginThirdPartyParams` built with `Credentials.SocialAccountType.naver` and passed to `startThirdPartySocialRegistration`. In every other case `showError` shows `resourceProvider.errorMessage`. For prefill, a null `account` simply writes nulls into `mutableFirstName` and `mutableEmail`, which matches the Google and Kakao branches.

Other code has to change with this. The social registration function comes out of `NaverLoginKeptOut`, together with its now-unused imports for `SocialRegistrationFragment` and `activityViewModel`. The object's doc should then describe only the account-linking case. That branch stays kept out, because it reads the SDK tokens and uses the access token as the id.

A test should check several things:
- With a valid account, the first name and email are prefilled.
- Submitting with a valid account calls registration with exactly (id, token, naver).
- A blank id, a blank token, or a null account each show the error message and do not start registration.